The shared static flag in MainActivity that records whether auto-play is running is called just `b`. Every fragment (person, solar, number, Shapes and probably others) reads and writes it in the next, previous, start and sound handlers. From the name alone, nobody can tell what it means without tracing the start button's logic. I want it to have a descriptive name that says it tracks whether the slideshow is running. Behaviour must stay exactly as it is, so the code is easier to read and change safely.

In this fragment, the start button disables itself, sets `MainActivity.b` to true and posts a Runnable that advances `index` every 2000 ms. The next and previous handlers check `b` to decide whether to remove the posted task, step `index` back by one, clear the flag and re-enable start. The sound button uses `b` to choose between `index - 1` and `index`. All of this depends on one static field whose name says nothing about it, so every reader has to rediscover what it means.

I'll rename the field to `slideshowRunning` and change every reference to match. I'm not replacing it with a getter or moving the state into each fragment. That would change how the fragments share auto-play state, and this is meant to be a pure readability change. Since the field is static and referenced by name, the declaration in MainActivity has to change too. So does every fragment that touches it: solar, number, Shapes and any others. Any comment that mentions the old name, like the one in Shapes about the flag staying true after the last item, needs the new name as well. A leftover reference will fail to compile, which makes it hard to miss one. I still need to search the project for any other place that reads `MainActivity.b`.

Nothing about control flow changes. The step-back logic (jump to `images.size() - 1` when at the end, otherwise decrement) and the sound-index choice keep the same conditions. A check should confirm that behaviour matches: after auto-play, next shows the item after the one on screen, previous shows the one before, and replaying the sound plays the item currently shown.